The presenter callbacks, starting with TokenUpdateLogger, depend on short opaque names for the Kotlin runtime types: the function interface, the lambda base, the null-check helper and the unit value. These are hard to read and hard to keep consistent. They should use the readable standard Kotlin runtime names instead, with behaviour kept the same.

TokenUpdateLogger extends j and implements l, and overrides a(Object). It casts the argument to String. On a non-null token it calls TtAppFragmentPresenter.getTag() and builds a "User token was updated" string. On null it calls i.a("it") and then throws null. Otherwise it returns r.a. These one-letter names are almost certainly Lambda, Function1, Intrinsics and Unit. Sibling handlers such as ItemUpdateHandler, TokenSaveHandler and LinkOpenHandler are being moved to the kotlin.* names at the same time, so this class should match them.

I keep the raw Object signature instead of adding generics, because nothing here needs typed parameters. The override becomes invoke. The null branch calls Intrinsics.checkParameterIsNotNull(str, "it") before the existing throw null, and the method returns Unit.INSTANCE. The shared instance and the String cast stay as they are. Any callers that call a(...) directly still need a look. A test should check that a non-null token gives Unit.INSTANCE and that null still throws.